IngredientsBubbleBinding no longer fits the binding base class it extends. The project has moved off the androidx data-binding library, and sibling bindings and the Epoxy models now use the in-project binding API. This class still overrides and calls the old method names (setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and so on), so it does not compile against its base. Models that set variable 6 on a binding need this layout to accept it again. The binding should work as before under the current base API.

Right now the class overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside it calls notifyPropertyChanged, requestRebind and updateRegistration. Those are the androidx ViewDataBinding names. The base it extends now exposes different, short names, and the Epoxy models call binding.A(6, model_Data) on BindingUtils. So every @Override here fails to compile. The comments in the class already say g() and A, so they describe the target naming, not the current one.

The fix is a rename onto the base's methods. setVariable becomes A, executeBindings g, hasPendingBindings n, invalidateAll o and onFieldChange r. Inside, notifyPropertyChanged becomes f, requestRebind t and updateRegistration C. I don't want an adapter that keeps the old names and forwards to the new ones, because nothing uses the old API any more. The one thing that isn't a plain rename is r. Its signature is (int localFieldId, int fieldId, Object object), with the object last, matching r(int n, int i, Object o) in IngredientsListBinding. The body only reads the parameters by name, so reordering them changes no logic. @Override will catch any mismatch with the base at compile time. I can't assume every base uses the same letters: IngredientsListBinding uses z for its variable setter and B for registration. So each call here has to be checked against IngredientsBubbleBindingBase itself, not copied from a sibling.

The behaviour must stay exactly as it is, and a test should check these points:
- A(6, value) sets dirty bit 2, notifies property 6, requests a rebind and returns true; any other id returns false and leaves the binding unchanged.
- o() assigns dirtyFlags to 4, not ORs it in, then rebinds.
- n() reports pending work only while flags are nonzero.
- r marks the binding dirty only for local field 0 with field id 0.
- g() treats a null model or a null expanded value as collapsed.